TextLabel only exposes its box as four edges: relLeft, relTop, relRight and relBottom. Any caller that wants the label's width or height has to subtract the edges itself, and has to move the right or bottom edge by hand to resize the box. Callers should be able to read and set the box size directly, so label sizing code stays short and consistent.

Right now TextLabel stores its box as relLeft, relTop, relRight and relBottom, with a setter for each edge such as setRelBottom. There is no notion of size. Every caller that works with dimensions has to recompute right minus left or bottom minus top, and has to decide for itself which edge moves on a resize. I want width and height accessors computed from the edges, not stored in new fields. That way the edge setters and the size view can never disagree, and clone keeps copying only the four existing fields.

For the setters, I anchor the left and top edges and move relRight and relBottom. This matches the usual top-left origin convention. Moving both edges to keep the box centred is an option, but it is a surprising default. The size accessors use the same units as the rel coordinates, whatever space the position lives in. I do not validate negative sizes. They simply produce an inverted box, just as the edge setters already allow.

A test should set the width and height and then check four things: relLeft and relTop are unchanged, relRight equals relLeft plus the width, relBottom equals relTop plus the height, and the getters return the values that were set. Other code that currently subtracts the edges itself should probably be switched over, but each call site still needs a look.